The nickname item in the element popup menu and in the model element editor is gated by different feature switches and different nickname lists, so the two menus can disagree about offering it. Both should follow the edition's nickname setting and the project's repository nicknames. Menus built for elements should also be registered and cleared of dangling separators in one consistent way.

Right now `addNicknameItem` here checks `FeatureFlags.nicknameEnabled`. `ModelElementEditor` checks `FeatureFlags.nicknamesEnabled` and reads the nickname list from the project options' nickname settings, while this menu reads `getModelRepository().getNicknames().getNames()`. Two flags and two sources mean one menu can show the item while the other hides it. I am moving both to `EditionFeatures.nicknamesEnabled`, since the nickname feature is probably decided per edition, and to the repository names as the single source. I am not picking one of the old `FeatureFlags` fields, because keeping either still leaves two switches. Whether anything else reads those old flags still needs a look.

I am also adding a static helper on this class that calls `ElementRegistry.register` and then `removeDanglingSeparators`. Each menu builder then gets the same setup, and the builders elsewhere have to be switched over to it. `ModelElementEditor` also needs a `getModelElement` override that returns its model. Tests should pin down three things. No nickname item appears when the edition flag is off, or when the repository has zero names. Both menus agree in every case. A menu that goes through the helper is registered and has no dangling separators left.